The setup wizard header's 48dp close button is drawn through an opaque helper, b1.s2_2.a, instead of the standard Material 3 icon button. Switch it, and the same header buttons in other dialogs, to the library component, so the code is readable and the buttons behave consistently.

Right now, SetupWizardContent emits its close button by calling b1.s2_2.a. The arguments are onClose, a 48dp size modifier, false, two nulls, SetupWizardIcons.closeButtonContent, the composer, and the trailing ints 1572912 and 60. What that helper does is unclear from its name. The argument order matches Material 3's IconButton, so I'll import androidx.compose.material3.IconButton and call it directly. Keeping a thin local wrapper around it would only keep the indirection.

The two trailing ints are the changed-flags and default mask, and they must fit IconButton's real parameter list. For IconButton I'll pass 196656 and 28, the same pair the other call sites use. The row structure stays as it is: the button still sits between the header row's start and its endNode. The same swap applies to the tab dialog, the app options dialogs and the shared dialog content. A test should confirm the close button still shows the icon, is 48dp, and calls onClose when tapped.